The battery-optimization suggestion dialog sends users toward the ignore-battery-optimization settings screen, but it attaches the app's package to that request. On devices where that screen takes no data, nothing resolves, so users cannot reach the setting. Tapping it should reliably open the list of apps.

On API 23 and later, SuggestIgnoreBatteryOptimizationDialogFragment starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and a "package:" Uri. That action opens the list of apps and declares no data, so adding a package URI probably makes the intent match no activity. The user then gets nothing, or a crash. The fix is to send the bare action. I am not switching to the per-app request action, because that is a different flow. Below M the code still calls goToAppSettings(), and that branch stays as it is. Once the Uri is gone, the android.net.Uri import in the fragment is unused and goes too.

The Robolectric test in OtherScreensTest currently asserts that the started intent's data equals the package URI. That encodes the bug. It should still check the action, and assertNull should pin that no data is attached, with a short comment explaining why. The test file needs the assertNull import.